The home list offers only user login. The famous-teacher, online Q&A and franchisee (加盟) screens have no other way in, so nobody can reach them from the app. The home page should list all three next to login, each opening its own screen.

MainActivity fills its ListView in initData. Each call to entry pairs a label with an Intent, and the names go into an ArrayAdapter using simple_list_item_1. As the class comment says, every row opens a screen that has no other entry point. Right now there is only the "用户登录" row for the login class. The teacher, answer and joinus activities exist in their packages but can't be reached. So I'll add three more entry calls, "名师", "在线答疑" and "加盟", after login, import the three classes, and keep the adapter setup last so it sees every name.

This reuses the existing entry pattern and needs no new menu or buttons. The order of the entry calls sets list order and click mapping, so a test should tap each row and check that the matching activity starts. I still need to check that teacher, answer and joinus are declared in the manifest, or these rows will crash when tapped. joinus is a franchisee login that needs network; its own checks handle an empty name, an empty password and a missing connection.